The table in AutomationException that maps Win32/DCOM error codes to descriptions has two problems. Code 0x6DA is paired with the message for 1753 rather than 1754, so a caller who gets that failure reads the text of the wrong error. Codes 0x89A, 0x8CA, 0x961, 0x962 and 0x964 point at ErrorMessages entries named message2202, message2250, message2401, message2402 and message2404. Those names break the pattern of every other entry in the table. Each code should resolve to its own message, and the entries should follow the same naming as the rest.

The static table in AutomationException fills codeDescriptions by mapping each Long code to an ErrorMessages entry. Almost every entry is named after the decimal value of its code, with an underscore in front and an L after, as in _1152L for 0x480. Two places break from that. 0x6DA is 1754 in decimal, yet it maps to _1753L, the same entry as 0x6D9 just above it. That is probably a copy-and-paste slip. As a result, the description for 1754 is never reported, and two different failures read the same. The other break is the 22xx/24xx group, which uses names of the form messageNNNN.

The fix for 0x6DA is to point it at _1754L. That needs a _1754L to exist in ErrorMessages, which I still have to check. For the 22xx/24xx group, I'll use _2202L, _2250L, _2401L, _2402L and _2404L so the whole table follows one convention. Those decimals match their hex codes: 0x89A is 2202, 0x8CA is 2250, and 0x961, 0x962 and 0x964 are 2401, 2402 and 2404. I could leave the old names in place, but then anyone scanning the table for a code would keep hitting the odd ones. The ErrorMessages class has to be updated alongside this so the new names exist. I also need to search for other users of the message22xx/24xx names before they go away.

A test should build an AutomationException for 0x6DA and check that its description differs from the one for 0x6D9. It should also check that each of the five renamed codes still resolves to a non-null description.